The value, caption and image key of a combo field option are not picked up when metadata is serialized, so option lists come back empty or incomplete after a round trip. Options should persist and reload with all three attributes, like other metadata properties.

ValueMapItem is a plain Serializable bean with getters and setters for value, name (a LocaleString) and imageKey. None of the getters carry SimplePropertyAttribute, so the metadata machinery that reads and writes simple properties probably does not treat them as persisted attributes. The same gap is visible across FieldProp, TextProp, EntryType, SummaryToField and the other property classes, so this is one piece of a broader sweep. I am annotating the getters rather than writing custom serialization code for ValueMapItem, because that is how the other metadata classes declare their attributes.

The name getter returns a LocaleString, not a String. I still need to check that the serializer handles LocaleString as a simple value with the bare annotation, or whether it needs extra settings. A test should serialize a ValueMapItem with all three fields set, including a multi-language name and a null imageKey, deserialize it, and check that each value comes back equal.